The dark or light theme picked in Settings holds only for the running process. After the app is restarted, it follows the system's night mode again, even though the choice is still stored under MTOKEN_CFG_8. The stored theme should be applied whenever the app starts, so users keep the theme they chose. With no choice stored, the app should keep following the system.

Today the click listener saves the theme to MTOKEN_CFG_8 and calls AppCompatDelegate.setDefaultNightMode. That night mode lives only in memory. Nothing reads the stored value back when the app starts, so a new process falls back to the default and follows the system. The fix is to apply the stored theme in MainActivity.onCreate, before super.onCreate, so the first layout is already inflated in the right mode and no recreate is needed. I don't want a second copy of the string-to-mode mapping, so I'll pull it into a static nightMode(String) on ViewClickListener and use it from both the click handler and the activity. That also gives a clear edge case: a null or MTOKEN_THEME_DEFAULT value maps to MODE_NIGHT_FOLLOW_SYSTEM.

The existing CodeScreenTest flow picks dark and then calls start(). The static night mode survives inside the test JVM, though, so that flow proves nothing about a fresh start. To simulate a new process, the test first resets the mode to FOLLOW_SYSTEM and sets the Robolectric qualifiers to notnight. After start(), it asserts that the activity's configuration uiMode reports UI_MODE_NIGHT_YES. The check on the settings image stays as it is.